In ContactManager, several local variable names do not say what the variables hold. In getContactEntry(String), a single Contact is stored in a variable called cList, which suggests a list. In the two contact queries, the selection clause passed to the resolver is called nullVal, which suggests a null value rather than a WHERE condition. These names mislead anyone reading or changing the class. Rename them to match their contents, with no change in behaviour.

In getContactEntry(String), the contactId string is parsed to a long and passed to the long overload. The result is kept in a local named cList and returned, and it stays null if parsing throws. The value is one Contact, so the name points the wrong way; I'll call it contact. The two query methods build a selection string, either HAS_PHONE_NUMBER != ? alone or that condition ANDed with DISPLAY_NAME like ?. They pass it to cResolver.query together with args and orderBy, but the string is named nullVal, which hides its role as the WHERE clause. I'll rename it to where in both methods, so the call reads like the resolver's own parameters: projection, selection, selection args, sort order.

This is a pure rename of locals. Signatures, SQL text, argument arrays and ordering all stay exactly as they are, so no callers elsewhere need to change. I'm keeping the empty catch and its TODO as they are; changing error handling would go beyond this task. There is no new behaviour to test. The useful check is that the existing paths still behave the same: a non-numeric id still yields null, and both queries still return only contacts whose phone-number flag isn't 0, sorted case-insensitively by display name.